Tab selection on the home page never checks whether the user is logged in. Taps run only the agreement guard and then forward. Tabs that need a logged-in user should hit a login check first. Without it, logged-out users reach tabs they shouldn't.

Today setupPresenter builds the tab chain with a TabChainHead at the front, then AgreementGuardTab (given the FragmentManager), then ForwardingTab (given this controller). TabChainHead probably only passes the tap on, so no step in this chain checks login. I want the login check at the head, so it runs before the agreement guard and before forwarding. The simplest way is to make LoginTabHandler the presenter in place of TabChainHead. Adding it as an extra link after a pass-through head would leave a node that does nothing.

I still need to confirm a few things. LoginTabHandler must be a TabHandler with a no-argument constructor and a usable setNext. The presenter field's type must accept it. The TabChainHead import can then go, but whether TabChainHead is used anywhere else still needs a look. A test should pin down two cases. When logged out, a login-gated tab is stopped before ForwardingTab. When logged in, the tap still passes through AgreementGuardTab and on to ForwardingTab as before.